The live play screen's first-video-frame handler no longer matches the video SDK's listener, which now reports the stream type in second place and has no reason argument. The screen should keep hiding the loading spinners when the first frame arrives, and should read the callback's values in the order the SDK sends them.

LivePlayActivity overrides onFirstVideoFrame as (userId, width, height, reason). The listener it implements probably now declares (userId, streamType, width, height). All the trailing parameters are ints, so a mismatch in meaning could slip past the compiler. With the current names, the stream type would land in width, width in height and height in reason. So I reorder the parameters rather than keep the old names and remap them inside the body. The body branches on userId: a non-empty id hides that user's spinner, and the big view spinner is hidden either way. That part stays as it is. I still need to check whether the rest of the body reads width or height, since their positions move.

While I'm in the file I also tidy two spots. onoff.get((String) key) casts a key that Map.get already accepts as Object, so the cast can go. getObjectToString((permission.get("type"))) has a redundant pair of parentheses. Neither changes behaviour. A test should fire the callback with a real userId and with a null or empty one, and check that the right spinners hide in each case.